The looping animations on the boost screen are set up with bare numbers for how often they repeat and how each repeat behaves. The two rotating rings, the pulsing boost layout, the wobbling volume icon and the pulsing boost label all pass magic values, so a reader cannot tell that they mean "repeat forever" and "restart from the beginning" without checking the animation helper. The screen should read clearly. The animations should keep behaving exactly as they do now, and the same readability cleanup applies to the shortcut and visualizer screens so the code stays consistent.

In setAnimationBoostNormal, each chain built through c.a(...) ends with .a(-1).b(1).e(). Judging by the other screens, the helper forwards these values to ValueAnimator's repeat count and repeat mode. The visualizer fragment already pairs .a(-1) with .b(ObjectAnimator.RESTART), which supports that reading. ValueAnimator.INFINITE is -1 and ValueAnimator.RESTART is 1, so swapping in the named constants changes nothing at runtime. It only says what the numbers mean.

The helper methods are overloaded on type, which is the main trap. .a(long) is duration, .a(int) is repeat count and .a(Interpolator) sets the interpolator. .b(long) looks like a start delay, as in the ivBoostVolumeIcon chain with .b(2500L), and .b(int) is repeat mode. Because both constants are ints, overload resolution stays the same as with the literals, and no call moves to the long variant. I won't touch the long literals. I'll use ValueAnimator here rather than ObjectAnimator because this file has neither imported, so I add android.animation.ValueAnimator. ObjectAnimator inherits the same fields, so both spellings are equivalent. Renaming the helper's methods themselves would help readability more, but that reaches into shared code and is out of scope.

The same pattern appears in ShortcutActivity.startBooting, where I apply the same substitution and import. In FragmentVisuallizer only the repeat count is still a literal, and I use ObjectAnimator.INFINITE there to match its existing RESTART. Any other .a(-1) or .b(1) call sites in the project probably deserve a look for consistency. Since the compiled values are identical, there is little to unit-test. A manual check that the rings keep spinning and the pulses keep looping, rather than stopping or reversing, confirms the overloads still resolve as before.